The logging helpers on the base activity have misleading names. The method that posts a simple operation log is called `saveImage`, and the one that posts a full log is called `shareImage`. Every screen that records a page view or launch event looks like it is saving an image. Call sites should read as what they really do, which is sending an operation log, so the analytics code is easy to follow.

Right now `BaseActivity.saveImage(reportCode)` only forwards to `AppUtils.postSimpleLog` with the context and app id. `shareImage` does the same with `AppUtils.postLog`. Neither touches an image. In `LaunchActivity`, `onCreate` calls `saveImage("app_launch_xai")` and `onResume` calls `saveImage("pv_ps_启动")` before the 1500 ms delayed message. A reader would reasonably think the launch screen is writing a file. The names and the `reportCode` parameter hide that these are analytics events.

I am renaming the two methods rather than adding new ones that wrap them, so the old names disappear completely. `saveImage` becomes `sendSimpleOperateLog` and `shareImage` becomes `sendOperateLog`, with the parameter renamed to `operateType`. The bodies stay the same, and so do the event strings. That means the logged data does not change.

Every caller has to move with the rename: `LaunchActivity`, `FindSecretActivity`, `TipsActivity`, and probably other activities. A compile-time search for leftover `saveImage` or `shareImage` calls catches any I miss. I still need to check that no subclass defines its own `saveImage` for real image work, because an override would quietly stop being one.